The customer billing screen still opens its own older popups for batch-editing label or settlement quantities and for editing a product's per-piece quantities. The direct billing flow uses a different pair of popups, so the two screens look and behave differently and there is duplicate code to maintain. The customer billing screen should use the same batch-adjust and per-piece quantity popups as direct billing, still anchored to the right edge, with the same titles and totals refresh. The row adapter's callbacks for deleting a line and for reacting to billing edits should also have clearer names.

Today `CustomerBillingAdapter` keeps two popup fields, a `QuantityPopup` and an `ItemListPopup`. On the first row, tapping `tvLabelNumber` builds a `QuantityPopup` with the "modify label quantity" title. On the second row, tapping `tvSettleNumber` builds one with the "modify settlement quantity" title. Tapping a product's quantity builds an `ItemListPopup` over that product's item list. Each is shown with `show(anchorView, 8388613)`. That magic number is the value of `Gravity.END`, but nothing in the code says so.

I want this screen to use the same popups as direct billing: `BatchAdjustPop` for the batch edits and `DirectBillingNumPopup` for the per-piece list. That removes a parallel set of classes and keeps both billing screens consistent. I am keeping the existing field names, `quantityPopup` and `itemListPopup`, and only changing their types. Renaming them is not needed for this work. While I am touching the show calls, I will use `showAtGravity(anchorView, Gravity.END)` and import `Gravity`. The popup still appears at the same edge, and the reason is now readable. I still need to confirm that `showAtGravity` exists on the new popups' base class with that signature, and that it places the popup the way the old `show` did.

The callbacks must carry over unchanged. `setOnTotalListener` on the batch popup and `setOnNumberListener` on the per-piece popup keep driving `updateSummary` and the `notifyDataSetChanged` calls. So I need to check that the new popups expose these listeners with compatible lambda shapes. The batch popup takes a value, named `number1` in the lambda, and the per-piece popup takes `total`. Both are ignored here except as triggers. The titles and the product lists passed in stay the same.

The second part is the child adapter's listener naming. Right now `setOnDeleteListener` carries the position-based delete that calls `removeChildProduct`. `setActionListener`, with `ActionListener.onActionTriggered`, means "something in the billing changed, recompute the summary". That second name is too vague. Once the child adapter is renamed, the delete handler goes through `setActionListener` with the position lambda. The summary refresh goes through `setBillingChangeListener` with `BillingChangeListener.onBillingChanged`, and that callback still calls `updateSummary(item.getType(), item, tvReceivalPrice, true, true)`. The delete side is the main risk in the rename. The name `setActionListener` now means something different, so I must make sure it takes a position argument in `CustomerBillingChilderAdapter`. A stale call site elsewhere that still expects the old no-argument meaning would then fail to compile instead of silently mis-wiring. Other users of that child adapter, and of the old popup classes, need a look before the old classes can go.

There are some edge cases to watch. The batch popups are only wired on layout positions 0 and 1, and that condition stays as it is. The per-piece popup indexes `item.getProductList().get(position)` from the child callback's position. That is unchanged, but it still depends on the new popup not mutating the list size. The duplicate-colour check and the first-row-removed listener are not touched.

A test should confirm several things. Tapping the label number on row 0 and the settlement number on row 1 opens the batch popup with the right title, anchored at the end edge. Confirming a batch edit recomputes the received price and refreshes the child list. Editing per-piece quantities updates the summary. Deleting a child line still goes through `removeChildProduct`, and editing a price or quantity still triggers the full summary refresh.